The volcano effect packets are identified by bare numbers on both ends. Senders pass ids like 0, 4, 9 or 10, and the client dispatcher switches on the same literals; one test helper even writes 0x0A. Nothing links a sender to the branch that reads it, and some section comments no longer match what the branch handles, so it is easy to send the wrong id or misread a payload. I want every effect id given a readable name shared by sender and receiver, with the wire values and client behaviour unchanged.

Right now the client handler in VolcanoFx takes a type and an entity id, then switches on integer literals 0 through 12. Each branch reads its own payload layout from the buffer. The server senders pick their branch by passing the same literal to VolcanoNet.near or VolcanoNet.fx. Molten passes 4 for the lava melt, 9 for cells and 10 for the scorch flare. Bugs passes 0 and 1, Rage passes 7, VentEntity passes 2 and 10, and the death hook in VolcanoTechnique passes 8. The client test module calls VolcanoFx.onFx with 0x0A to fake a scorch. These are the same number written in different styles, and only memory connects them.

That is the real cause of the risk. The comments in the handler already mention that reads must match the sender's write order exactly. But the first thing that has to match is the id, and there nothing helps. The section headers also drift from the content: "BASALT" sits over the bugs branch, "HANDS" over the flame branch, and "SHELL" over what the senders would call a sign. A reader working from the headers would guess wrong.

I plan to declare one named constant per effect on VolcanoNet: FX_BUGS, FX_PALM, FX_VENT, FX_FLAME, FX_LAVA, FX_METEOR, FX_SIGN, FX_RAGE, FX_BURN, FX_CELLS, FX_SCORCH, FX_HIT and FX_NPC. Every sender and every case label will use these names. I considered an enum, but then the branches would have to switch on an enum decoded from the incoming number, and the wire format would need a mapping layer. Plain static final ints keep the byte on the wire identical. They also stay valid as switch case labels, because they are compile-time constants. The names follow what each branch does, not the stale headers. I will leave the headers alone in this pass rather than risk mixing a rename into a mechanical substitution.

The main edge case is value drift. Each constant must equal the literal it replaces, so that a client and server built at different times still agree. FX_SCORCH must be 10, which also covers the 0x0A calls, and FX_HIT and FX_NPC must be 11 and 12. A useful side effect is that two constants accidentally given the same value in the switch would fail to compile, because the labels would be duplicates. The constants' type also has to fit whatever type the dispatcher parameter and the near and fx methods take. I still need to check those signatures. Branch order inside the switch does not matter; 11 and 12 appearing before 8 is fine.

Outside VolcanoFx, the senders in Molten, Bugs, Rage, VentEntity and VolcanoTechnique need the same substitution, along with the test calls in VolcanoClientModule. VolcanoTechnique refers to VolcanoNet by its fully qualified name elsewhere in that lambda. Where I write it unqualified, I need to confirm that it resolves there through an import or the same package. Other files probably pass literal ids too, such as the meteor, flame and hit senders, so I will search for every call to near and fx and convert each one. I will check the receiver side for any leftover literals as well.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber the protocol. It should also check that the constants are pairwise distinct. A round trip per effect would be valuable too: write a payload through the server-side lambda, feed it to VolcanoFx.onFx under the same constant, and confirm that the buffer is fully consumed. The scorch case, with its position, three floats, a size and a varint life, is the obvious first candidate.